The router proxy no longer lines up with the router interface it implements. The callbacks there are now typed: navigation and payment report a Boolean, and publishing a post reports a string map. Navigation actions now arrive as JSON elements. The proxy still uses the old untyped forms, so it no longer builds. The "qiankun-mine/vehicle" route and the login entry should also show the first-start user agreement dialog to users who have not agreed. Agreeing starts login. On Android 13 and later, post images and topics should be read by the same keys as on older versions.

RouterProxy overrides four methods of Router.Proxy. The two navigation overloads and jumpPay take an untyped Callback. publishPost takes the same untyped Callback, and the actions overload takes a Map<String, Any>. The interface now types these callbacks. Navigation and jumpPay report a Boolean, publishPost reports a Map<String, String>, and actions are a Map<String, JsonElement>. The overrides have to match exactly, or they stop overriding anything. So I change the signatures to match. A narrower callback type in the override is not an option. Any code in these bodies that invokes a callback must now pass a value of the right type. The "before" action handling, which acts only on "setCookie", probably reads values that are now JsonElement rather than Any. I still need to check those reads.

The login path appears in two places: inside the "qiankun-mine/vehicle" branch and in the standalone login helper. When AgreementChecker.isAgreed() is true, both call IASUnifiedSDK.startLoginAct directly. Otherwise they build a dialog through DialogBuilder.createLoginDialog, with LoginDialogListener first and StartLoginAction second. I replace that with UserAgreementDialog.create. It takes an onAgree action and then an onDecline action, and each button dismisses the dialog before running its action. Argument order is the trap here. StartLoginAction(context) goes in the agree slot, and LoginDialogListener.INSTANCE goes in the decline slot. Passing them in the old order would start login when the user declines. I keep the isAgreed check and the show() call exactly as they are. In the vehicle branch, the menu item type becomes MenuItem2 with the same string, icon, type key and login flag. The isNeedLogin check on the built menu does not change.

In publishPost, the branch for API 33 and later calls two Bundle helpers, getUriList() and getTopicVoBundleList(). The branch for older versions calls getParcelableArrayList with the keys "data" and "topic". I switch the newer branch to the typed getParcelableArrayList(key, Class), using Uri::class.java for "data" and Bundle::class.java for "topic". Both branches then visibly read the same keys. It is unclear which keys the helpers read, so this also removes any chance that the two branches disagree. The title and desc reads, and the rest of the method, stay as they are.

Edge cases are few. A null Bundle still gives null lists through the safe calls. A missing key gives null on both API paths. jumpPay still desensitizes the pay payload before logging it. The "home" route is still dropped before any type dispatch, so no callback ever answers it. I also need to check other callers of DialogBuilder.createLoginDialog and of the two Bundle helpers, so they can be removed or moved over together.

Tests should pin down the dialog wiring. With the agreement not accepted, the positive button must start login and the negative button must run the decline listener, and both must dismiss first. They should also check that publishPost gets the same images and topics from one Bundle both above and below API 33. Finally, each callback should receive a value of its declared type.